Tapping a tile in the category grid should open the right screen, but the click handler still reads the category entry by id, flag and name, while the category model and the grid that draws the tiles use a different set of field names. The handler therefore no longer agrees with the data it is given. Built-in entries should keep routing to their dedicated screens, the "other collection" entry should keep opening its screen, and server categories should open the category list with the same id and name the tile displays.

Right now the click listener fetches the TencentUtil at the tapped position and branches on its id. When id is 0 it switches on flag: 7, 1 and 8 open dedicated screens (7 opens ActivityIndex), and any other flag opens ActivityIdeaCategory with typeId, flag and typeName. When id is -1 it opens ActivityOtherCollect with flag and typeName. Any other id is treated as a server category and opens ActivityIdeaCategory with typeId and typeName. The new grid adapter builds each tile from the same TencentUtil, taking the label from message, the icon URL from data and the built-in icon resource from offset. So the model now carries code, total and message for what the listener still calls id, flag and name, and the listener is probably the one place left behind.

I'll point the listener at code, total and message and leave every branch, the flag cases and the extra keys "typeId", "flag" and "typeName" exactly as they are, since the receiving activities probably read those keys. I could put id, flag and name back on TencentUtil as duplicates or accessors, but that would give one value two names, and the adapter has already settled on the new ones. Whatever populates types probably needs a look to confirm that code, total and message are filled in for built-in entries and for server entries.

A test should pin down the routing: code 0 with total 7 opens ActivityIndex, and code 0 with an unlisted total opens ActivityIdeaCategory with that total as flag. Code -1 opens ActivityOtherCollect. A positive code passes itself as typeId. In each case typeName should equal the message shown on the tile.